The info list screen still depends on the feature module's own small helpers for converting the divider's density-independent size to pixels and for fetching the optional info text. That duplicates utilities the shared base layers already offer. The screen should use the shared dimension conversion and app-wide info text source, so the local copies can go away, with no visible change to the divider or the text row.

Right now InfoListFragment builds its horizontal divider by converting 0.5 dp through DimenUtils.dp and truncating the result to an int. It then fills the text row from InfoText.getText(context), hiding the TextView when that text is null or empty. Both helpers live in feature.me.core.ui.util. I want the fragment to rely on the common pieces instead: DensityUtils.dpToPx from the shared chart widget package for the divider size, and AppContext.getInfoText() for the row text. That way the feature package doesn't carry its own duplicates. Dropping the context parameter on the text lookup seems fine because AppContext probably holds the application context itself. I still need to confirm that it returns the same CharSequence, including null when nothing is configured, since the null-or-empty check is what decides visibility.

The divider must keep the same behaviour. The (int) cast truncates toward zero, so on low densities 0.5 dp can still come out as 0, and dpToPx has to use the same float math as the old helper. Once nothing else references DimenUtils and InfoText, they can be deleted. The module's dependencies may also need to include the common widget and app context modules. A test should check the divider pixel size at a few densities and check that the text view is gone for null or empty info text and visible otherwise.